The HUD's key counter reads a level-view field named `coinCount`. What it actually counts is the keys the player holds, which open gates. The field and the HUD's doc comment should say "keys", so readers stop thinking about coins that the game doesn't have.

In `drawHud`, below the score and clock, the code draws one `keyImage` per unit of `this.levelView.coinCount`. The doc comment even says "one key icon per coin". That count lives in `TileMap`, which is resetting it in `load` and tracking it as the player picks up and spends keys. The tile map test checks it going from 1 to 0 around a gate. So "coin" is just a misleading name for the number of keys held. I'm renaming the public field to `keyCount` in `TileMap`, not adding a separate alias. A second name for the same value would let the two drift apart.

Because the field is public, every reader has to switch to the new name: this HUD loop, the reset in `load`, and the test assertions. Any other place that touches the old name probably needs a look too. I'll also reword the `drawHud` comment to "one icon per key held". Drawing is unchanged: the same loop bounds, the same null check on `keyImage`, the same anchor. The existing test, switched to the new name, pins the count at 1 after pickup and 0 after passing the gate.